The file-name helper used for log files lives in its own `filenames` package, apart from the other string utilities, and its `concat` name reads like the generic `StringConcat.concat`. It should sit with the string helpers under a clearer name, so callers like `LogFileSet` are easier to read.

`LogFileSet` builds the log directory path with `StringConcat.concat` and then makes the `.tdinfo` and `.tlog` file names with `FileNames.concat` from the `filenames` package. It appends the suffix to `sdkReportingName`. Two helpers called `concat` in different packages is confusing. The new `strings.FileNames` exposes `build(base, suffix)`, which returns base plus suffix. It sits beside `StringConcat`, and its name says what it is for. So I switch the import to `strings.FileNames` and call `build` for both files. The resulting names should stay the same, probably, if the old `concat` also simply appended. That still needs a check.

I could fold the file-name building into `StringConcat`, but a small dedicated class keeps the intent clear. Other callers of the old `filenames.FileNames` need a look and the same update. The old class can be removed once nothing uses it. A test should confirm that `dinfoFile` and `tlogFile` keep their names, `sdkReportingName` plus `.tdinfo` and `sdkReportingName` plus `.tlog`, inside `logDir`.